The arcade minigame tests read the minigame's state from a field named `cursorX3` on `CourseCanvas`. The name says nothing about what the field holds, which is the arcade phase flags, so the tests are hard to follow. The field, and the state arrays the tests fetch by name, are being renamed to say what they hold. The tests need to follow the new names so they still compile and read clearly.

The claw crane drops test waits on `CourseCanvas.cursorX3` in several places. It uses the field as a bitmask to tell when the claw reaches the bottom, which is when the 8 and 16 bits are clear. It also waits for the value to be 2 or `ClawCraneTest.RESULT` when the claw is back up, and at the end it asserts the value equals RESULT. The field clearly holds the arcade minigame's phase, so `cursorX3` misleads anyone reading it. It is being renamed `arcadeState` on `CourseCanvas`, and every test that reads it has to change to match. That includes the catch, claw crane, formation shooter and dig pump tests.

I am only swapping the identifier. Every comparison, bit mask and timeout stays exactly as it was, so the tests keep pinning down the same behaviour. The reflective lookups through `Harness.get` are renamed in the same sweep: "holeData2" becomes "craneState", "boardBytes" becomes "shooterBytes", "entityShorts" becomes "shooterShorts" and "cameraTargets" becomes "digState". Those are strings, so the compiler will not catch a stale one. They have to match the renamed fields exactly, or `get` will fail when the tests run. I still need to check for any other reader of `cursorX3` across the project.